The EPG program card presenter is hard to read and maintain. Its image loading and card sizing code uses names whose meaning is unclear: single-letter method calls, a cast to an unexplained layout-params type, and opaque option and constant classes. Nobody can tell at a glance what the rounded-corner request, the placeholder/error drawables or the partner-logo caching settings do. The code should say what it does through the image library's and leanback's normal, readable API, with identical runtime behaviour. The sibling card presenters need the same cleanup so they stay consistent.

Today the presenter sizes the program image in fixed-size mode by casting the image view's layout params to a type called `androidx.leanback.widget.f_2` and assigning the result to a `FrameLayout.LayoutParams`. It then sets width and height from `cardWidth` and `cardHeight` inside a try block, so params of another type leave the image unchanged. For the main image it builds a `p3.f_2` options object, calls `.y(new i3.y(radius))` with a radius read from dimension 2131166002, and chains `.a(...)`, `.h(...)` and `.m(...)` before `into`. The partner logo, whether it comes from the `partnerLogo<id>.png` file or the resolved partner icon, gets `.s(true).f(c3.p_2.a)`. The "view all" card repeats the rounded-corner options with `.a(requestOptions)`.

None of these names say anything, and that is the problem. I can't check that the placeholder and error drawables are wired correctly, or what caching the logo gets, without guessing. I'll write the calls in the library's own terms. The layout params become `BaseCardView.LayoutParams`, which is a `FrameLayout.LayoutParams`, so the declared variable type and the assignment still compile. Options become `RequestOptions().transform(new RoundedCorners(radius))` and are applied with `apply`. The drawables go through `placeholder(placeholderDrawable)` and `error(placeholderDrawable)`. The partner logo uses `skipMemoryCache(true)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll keep the fully qualified names inline rather than reshuffling imports, so each change stays local and matches how the file already refers to the leanback type.

I'm not restructuring anything. I could pull the repeated rounded-corner options into a shared helper, since the same construction appears in two places. But that would mix a behaviour-neutral rename with a refactor and make review harder. The raw dimension id 2131166002 also stays as it is. Replacing it with a named resource is a separate concern, and the comment around it describes reading the radius in pixels, which is unchanged.

The edge cases are mostly about keeping behaviour. The try block must still swallow a failed cast, so a view whose params are not card-view params keeps its layout size. The same drawable still serves as both placeholder and error, so a failed load looks like a pending one. The partner-logo branch order stays the same. The network-info file path wins when a network id exists; otherwise a non-empty partner icon is loaded, and nothing is loaded if neither applies. The "view all" card keeps loading `R.drawable.content_card_view_all` with rounded corners.

The same cleanup is needed in the sibling presenters: the roller card, network card and channel card presenters have the same cast and caching calls. The network card presenter also holds a request manager field and builds its request with `p`, `b`, `m`, `h` and `G`, which should read as `load`, `centerCrop`, `error`, `placeholder` and `into`. A test should check the following. Fixed-size binding sets the image's width and height to the card dimensions, and mismatched params don't throw. The main image request carries rounded corners with the dimension radius and the placeholder as both placeholder and error. Partner-logo requests skip the memory cache and use the all-strategy disk cache for both the file path and the icon URL.